The account-opening pages each talk to the shared form-submission contract under different names. One page implements getInputError, onRequestSuccess and progressText. Another implements validateInput, buildUploadRequest, onUploadResult and request.parts. Statistics events go through MAdvertDataCollect.record. Because of this, a single helper cannot validate, send and return results for every page the same way. Every page should follow one naming scheme for its error message, request body, progress text and result callback, and should report statistics through the same posting utility.

Right now ResultFragment overrides getInputError, which returns null, and onRequestSuccess. It also sets request.progressText for the GetUserInfo call. Its click handler reports the dengluzhanghu and ercixiugai events through MAdvertDataCollect.record, depending on whether the status category is default/approved or rejected. FirstTradeLoginInfo uses yet another vocabulary: validateInput, buildUploadRequest, onUploadResult, request.parts and onRemove. A presenter written against the form interface cannot drive both pages, so the names need to agree.

I am settling on getErrorMessage, buildRequest, onResult and request.message. The new LoginPresenter reads getErrorMessage and shows it if one exists, then sends buildRequest and forwards success to onResult and failure to onFailed. Statistics move to HttpPoster.postRecord with the same event strings, so the recorded keys stay identical. I am renaming to match the contract rather than adding adapters on each page. Adapters would keep two vocabularies alive and would not remove the duplicated plumbing.

Behaviour in this page should not change. getErrorMessage still returns null, so the request is always sent. onResult still removes the "result" fragment first, as the existing comment describes, and the qsid part is unchanged. Other pages need the same treatment. TigerBackgroundInfoFragment and FirstTradeVerifyFragment need the same renames, and FirstTradeLoginInfo also needs parts changed to params and onRemove changed to goBack. The interface declarations and the RequestParams field itself also have to change. I should probably search for any remaining callers of the old names. A test should check three things: a null error message leads to the request being sent, a success response reaches onResult and then goNext or the fragment removal, and postRecord is given the same formatted event keys as before.